Several Robolectric job test classes still each build their own mock backend, EventBus recorder and wait helpers instead of sharing the common test base. The base class cannot carry them yet. Its replies depend on the order they were registered. It only returns the first matching request and cannot tell requests apart by HTTP method. Its "not found" answer arrives with HTTP 200, and it can only check for exact on-screen text. It also hard-codes the logged-in user id. The goal is one shared base that all these test classes can extend, so their scaffolding stops being duplicated and drifting apart.

Today the base starts a MockWebServer whose dispatcher walks a LinkedHashMap of prefix-to-JSON replies and answers with the first key the path starts with. Any other path gets HTTP 200 with a body of code 404 and a "msg" key. The dispatcher reads each request body and stores it in a parallel bodies list, because reading it consumes it. The base's sent and body return the first matching request. logIn always writes userId "7". shows walks the view tree for an exact text match. The Application field is called app and the AppDriver is called driver, while the test classes I want to fold in use context and app. So I rename them to match and keep those classes' bodies mostly unchanged.

The folded-in classes need more than the base gives. They register general and specific prefixes, such as a list path and a detail path below it. With first-match in insertion order, a broad prefix registered early hides a specific one. So I switch to a synchronized HashMap and pick the longest prefix that matches, which makes the registration order irrelevant. Unmatched paths now get a real 404 status, a JSON content type and a "message" key, probably closer to what the app's error handling reads. I also set the JSON content type on normal replies. Replies go through a reply method rather than a public map, and url exposes the server address so the server itself can become private.

For requests I drop the parallel bodies list. I read bodies through getBody().clone(), so a body can be read more than once without draining the recorded buffer. requests(String) returns every match in order. An argument starting with "/" matches on the path. Anything else matches "METHOD path", so "POST /api/v1/users/profiles" tells a POST apart from a GET to the same place. sent now returns the last match and polls for up to 10 s before failing. On failure it lists every request via paths(). Returning the last request fits tests that repeat an action and check the newest call. field pulls one form field from either a URL-encoded body or a multipart body. For multipart it finds name="x" and reads from the next blank line to the next CRLF, so it assumes single-line values, which is enough for form fields.

The dispatcher runs on the server's thread while the test reads on the main thread. So requests, replies and events become synchronized collections, and loops over them hold the collection lock. That also lets onEvent drop its explicit synchronized block and lets tests call events.clear() or events.contains() directly.

I also add the helpers the other classes had privately. waitUntil polls a Callable for up to 15 s, settling 50 ms each round. It fails with the driver's screen dump, and it rethrows assertion errors while wrapping other exceptions. waitForTop builds on it. open starts an intent with FLAG_ACTIVITY_NEW_TASK, settles and returns the top activity. logIn takes the user id as an argument. shows becomes a contains-check for text that is embedded in a longer label. withText keeps the exact match and returns the view, so a test can click it.

The test classes then drop their own backend, event recorder, setup and teardown and extend the base. Every other subclass of the base has to follow the renames, the new signatures of logIn and body and the new behaviour of sent, so I still need to check each one. What should be pinned down: a longer prefix wins over a shorter one whatever the registration order, method-qualified lookups separate POST from GET, sent returns the latest request, and body can be read twice.